The option picker for a SKU reads its colours and its add-to-order call from the main activity through names that do not say what they are. The text colour and the checkbox tint are read from fields that look like mutable theme settings rather than fixed palette constants. The add call is named "order" while the rest of the sale screen talks about the cart. Please move this listener to clear, consistent names for the palette and the cart action, so readers can trust what each reference means. The picker should look and behave exactly as it does now.

The listener opens an option dialog when a SKU is tapped. If the SKU has no option groups (null or empty), it calls activity.addToOrder right away with an empty JSONArray, an empty string and 0. Otherwise it builds a column that holds a title label, a muted hint, one bold title per group and a CheckBox for each option. It colours the title labels and check text with MainActivity.primaryTextColor and tints the check buttons with MainActivity.accentColor. Those names hide what the values are. "primary" and "accent" read like a theme that could change at run time, and addToOrder does not match the cart wording used elsewhere on the sale screen.

The main activity is being cleaned up. Its palette gets descriptive constant names such as COLOR_TEXT, COLOR_GREEN and COLOR_DIVIDER, next to the existing COLOR_MUTED and COLOR_BACKGROUND. The cart entry point becomes addToCart. Other callers need the same treatment: ProductRow2, ReceiptListAdapter, PollScheduler and ActionRunnable already need matching updates for renamed colours, collaborators and state fields, and there are probably more. I could keep the old names as aliases so callers stay untouched, but two names for one value is exactly the confusion I want to remove. So I update every reference directly and let the compiler find any I miss.

Nothing in this listener's logic changes. The early return for an empty group list, the "required" star and "最多 N 项" title, the NaN rule for the price suffix (a missing price reads as NaN, which is not above 0, so no suffix), and the map that lets a duplicate option id replace the earlier box all stay as they are. I still need to confirm that the new constants hold the same colour values as the old fields. A test should check that a SKU with no groups goes straight to the cart with the empty arguments, and that the dialog's labels and check tint use the text and green palette colours.